The generated binding classes in the databinding package get their default binding component from a field named `b` on a class called `f_2` in the package `e.m`. The name is unclear, and it ties every binding to that class. The inflate and bind shortcuts should use the standard default component that the data binding library provides. Callers should see no change in behaviour.

Today the convenience overloads of FragmentDeepFriendAgreeBinding all forward to their component-taking counterparts. These are the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `f_2.b` as the component. Nothing about `f_2` says what it holds, yet every binding imports it. Several sibling bindings have the same pattern: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. Other bindings probably do too and still need a look.

I'll swap each `f_2.b` for `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import. I considered keeping a local static field as a wrapper, but the library getter already says what it means and reads whatever default is set at call time. A cached reference would not. The component-taking overloads and the deprecated variants keep their signatures, so callers are unaffected. One thing still needs checking: whether `f_2.b` is set anywhere to something other than the library default, since any setup that writes to it would no longer reach these bindings. A test should inflate and bind through the shortcuts and check that the `errorPage`, `refreshLayout` and `rvMsgList` fields resolve. It should also set a custom default component and confirm that the bindings pick it up.